The chat screen cannot keep its word lists between sessions. When a later fetch fails it has nothing stored to fall back on. The token from the outside word check and the last reported violation (question, answer and word) are also lost. These values need to persist in user preferences alongside the existing settings.

SpUser already wraps SPUtils with small static getters and setters, such as setUserImgCount, which writes under a key built from USER_IMG_COUNT plus the current user id. The chat code probably fetches the encrypted word-list files, decrypts them through CryptoUtils with the chat key, and then has nowhere to put the resulting JSON. The simplest fit is to add more static accessors here rather than a separate store, so callers keep using one familiar class. I keep three lists apart (general words, type-2 words, channel words) because each arrives in its own bean and is probably refreshed on its own. I also need slots for the outside check's token and for the last violation's question, answer and word.

Setters turn null into an empty string, and getters default to the empty string. Callers can then test for blank instead of null, and "never fetched" reads the same as "fetch returned nothing". I use plain fixed keys, not per-user ones like USER_IMG_COUNT, because the lists are not tied to one account. The token gets only a setter and the violation word only a getter for now. Callers still need a look to confirm that is enough. A test should pin down round-tripping each value, the null-to-empty behaviour, and the empty default before anything is stored.